In EIMConfig's string-building method, the local that holds the IM version state is named `str`, which says nothing about its contents. Give it a name that describes what it carries, so the method is easier to read and maintain. The output must not change.

The method builds a summary string. It starts with the env text, or "env is null," when env is missing, and then appends String.valueOf(appKey). It ends with a tail held in an Object local called `str`. The tail defaults to the text "null". It becomes the boxed int from onlineConfig.useIMVersion().state only when onlineConfig is non-null and useIMVersion() returns non-null. The name `str` is misleading: the value is often an Integer, not a string. A reader has to trace the null checks to learn what it holds.

Renaming it to imVersionState makes its meaning plain. I am keeping the Object type, the "null" default, the double null check and the boxing, so the produced string stays identical. That includes the "env is null,nullnull" case the comment describes. The variable is local, so no other code needs to change. Any test should confirm the output is unchanged for null env, null onlineConfig, null useIMVersion() and a real state value.